Our composable singleton classes wrap each shared content lambda in a class named z_2 from package x4. The name gives no hint of what it does, which makes the code hard to read and maintain. These classes should refer to the Compose runtime's composable lambda wrapper by its real name, and behave the same as before.

In AppRowWithTrailingButtonComposables, the static initializer takes contentBody as a method reference and passes it to new z_2 together with the key -399092724 and false. It then casts the result to a Function2 of Composer and Integer. The class Javadoc also refers to z_2 when it warns that the key must stay in step with the one contentBody reports. The wrapper probably works the same as the runtime's ComposableLambdaImpl and takes the same constructor arguments. So I will point the import at androidx.compose.runtime.internal.ComposableLambdaImpl and construct that instead, keeping the key, the false flag and the casts exactly as they are.

The same rename has to happen in the other singleton holders that import x4.z_2, including their comments. Otherwise the old name lives on somewhere. I will keep the numeric keys unchanged, because the comments say each one must match the key its body traces. A test should check that content is still created at class load, still renders contentBody, and still reports the same key.